StreamScreen imports `clickableArea` under the alias `onTap`. That reads like a different API and makes call sites hard to trace or search for. The screen should use the modifier under its real name. Tap behavior must stay the same: the backdrop closes the stream, and the error text retries.

Right now `app.compose.clickableArea` is imported as `onTap`, and two places use it. One is the full-screen black backdrop, where a tap calls `viewModel.setShowFilter(false)`. The other is the error `Text` in the `PagingResult.Failure` branch, where a tap calls `viewModel.loadVideoUrl()`. The alias hides which modifier is actually in use. Someone grepping for `clickableArea` finds only the import line in this file, not the call sites. The name `onTap` also suggests a gesture-detector API that this code does not use. I'm dropping the alias and calling `clickableArea` directly, which is the smallest change that is clearly correct. A wrapper or typealias would just add another layer of indirection.

The lambdas stay exactly as they are, so behavior should not change. I'll check that nothing else in the file still refers to `onTap`, and that the similar aliasing probably used in other files is cleaned up the same way. A UI test should check that tapping the backdrop triggers `setShowFilter(false)` and tapping the error message triggers `loadVideoUrl()`.